The PillButton call sites do not agree on what the busy state and its label are called. Some use busyText, others loading/loadingText, processing/processingLabel or isBusy, and the modifier is passed as fill in places. Every caller should use one set of names, so the shared button reads and behaves the same everywhere.

In the hand-add sheet, both PillButton calls already pass busy = h.busy, but they label it with busyText = "Looking…" and busyText = "Adding…". Other screens do the same thing under different names: loading/loadingText, processing/processingLabel and isBusy. The provider paste card names the modifier fill instead of modifier. The button is moving to one convention, busy plus busyLabel, with the parameter called modifier. This file only needs its two busyText arguments renamed to busyLabel. The ready gate, the styles and the "It doesn't match" button stay as they are.

I keep the named arguments, the same style the other call sites use. That makes the label binding explicit instead of relying on parameter order. Any call site I miss will fail to compile once the old names are gone, so a build of the whole project is the real check. Other pages also rename subtitle to body, badges to tags and action to trailing; those names still need a look in this file. A UI test should check that "Looking…" and "Adding…" are shown while h.busy is true.